The view-binding classes rely on KeysetUrlHelper in app.measurement, a class mixed up with Play-services URL handling, just to look up child views by id. The view lookup should live with the bindings in the UI layer. Binding behaviour must stay exactly as it is.

Every binding's bind method, DoneHeaderBinding among them, calls KeysetUrlHelper.findViewByIdRecursive for each id. It casts the result and breaks out of the missingId block on null. Despite its name, the helper does not test the root itself. It walks only the root's direct children, calls findViewById on each, and returns the first match in child order. A root that is not a ViewGroup yields null. The UI layer therefore depends on the measurement package for plain view logic. I will move the method unchanged into a small ViewFinder class in app.ui.binding, named findChildViewById so the name fits what it does. I will delete it from KeysetUrlHelper instead of keeping a forwarding copy there.

Moving it rather than rewriting keeps the semantics identical. That matters because some bindings probably depend on the root not matching. DoneHeaderBinding needs only its import and two calls switched. AppManagerBinding, PhoneBoostBinding, PhoneBoostDoneBinding and LottieLayoutBinding need the same treatment. LottieLayoutBinding is already in app.ui.binding, so it needs no import. Any other callers of the old name still need a look. A test should pin down three things: the root's own id never matches, the first matching child wins, and a non-group root gives null.